When a player without permission switches to a restricted item or tries to use one while every inventory slot is full, the plugin tries to move the item into slot -1. It should instead leave the item in the hand and still block the use and send the warning. The held-item check also runs on a background thread, even though it reads and changes the player's inventory. It should run on the server thread, one tick after the slot change, so behaviour stays reliable.

Today the item-held handler schedules its check with scheduleAsyncDelayedTask. That means the runnable reads getItemInHand, looks up permissions and rewrites the inventory off the server thread. The delay exists so the new slot is already selected, and the comment says so. That reason holds just as well for a sync task, so I switch to scheduleSyncDelayedTask and update the comment to say the task runs on the server thread. The inventory and messaging calls should only happen there anyway.

Both the held-item path and the interact path call inven.setItem(inven.firstEmpty(), ...) without checking the result. The existing comment already warns that firstEmpty returns -1 for a full inventory and that -1 is not a valid slot. The fix I want is to guard the move with firstEmpty() != -1, so the item stays in the hand when nothing is free. I considered dropping the item on the ground instead, but that changes what players see and could scatter restricted items, so I won't. In the interact handler, setCancelled(true) still runs before the guard, so the use is blocked whether or not the item moves. In the held handler, the alert branch is left as it was, so its message behaviour should not change.

The other listener with the same two patterns needs the same treatment: a sync scheduler and the same guard around both moves. Tests should fill every slot with the restricted material, fire PlayerItemHeldEvent, and tick once. They should then check that a second message arrives and that the item stays in the held slot. An interact test should also confirm that a permitted item is not cancelled.